Several test classes each build their own taxpayer and declaration import records by hand, with long chains of generated setters. They also each wrap records in a collection and run the import procedure, and in other tests they poke rows into PADI over a separate JDBC connection. The same setup is copied across the data, report and screen tests and drifts between them. I want these shared data steps written once, in one place that all program tests use. The data tests should keep building exactly the same taxpayer, with one validated declaration of form 9999 v01 per period, and should still import it the same way.

Today DataTest has its own taxpayer(rut, periods...) helper. It builds an SdtSDTContribuyenteDeclaraciones by hand: RUT, digit 4, "ACME S.A.", group 2 and the email. Then, for each period, it builds an SdtSDTFormularioInstancia for form 9999, version "01", state "V", tax 1234.50 and an XML body of the period wrapped in Datos. It appends each one to the item's declaration collection. DataTest also has its own importData, which wraps the items in a GxObjectCollection and calls importodatos.executeUdp. ReportTest repeats nearly the same construction with a different name and digit, and inserts FormularioTipo, FormularioVersion and TipoDeclaracion rows through DriverManager on "jdbc:sqlite:PADI". TaxpayerScreenFixture has its own variants too.

The cause is simply that there is no shared home for these steps, so every class reimplements them. ProgramTest is already the base every program test extends, so I am moving the record building (newTaxpayerRecord, addDeclarationRecord), importData, the plain SQL runner and installForm there. DataTest's taxpayer then shrinks to one newTaxpayerRecord call plus one addDeclarationRecord per period, and it drops the GxObjectCollection import because importData now comes from the base. I keep taxpayer in DataTest rather than moving it up, because its fixed values (digit 4, ACME, form 9999 v01) belong to DataTest. I add a short doc comment saying so. The base helpers take every field as a parameter so that ReportTest (digit from rut % 10, forms 2148 and 1146 v03) can use them too.

I have to be careful that the general helpers fill the records exactly as the old code did. newTaxpayerRecord takes an extra byte that DataTest passes as 0, and addDeclarationRecord takes an extra int also passed as 0. The old DataTest never set those fields, so I am relying on 0 matching the generated default. That needs checking against the setters they map to. The declarations must still go in with add(decl, 0) in the same period order, and the XML and amount must be carried through unchanged. SQL in the base now goes through the program's own DBConnection instead of a second SQLite connection, so the commit matters.

The existing DataTest tests are the check here. They should pass unchanged, since what gets imported is meant to be identical. Any difference in stored digit, group, state, tax or XML would show up in the assertions that read PADI back after the import.